The waiting dialog sometimes closes on its own right after it appears. This happens when a delayed hide from an earlier show fires during a new show. The blur-behind flag is also set on the wrong window instead of on the dialog being shown. Each new show should stay up until its own hide.

WaitingDialog builds an inner mDialog, but it calls getWindow().setFlags for FLAG_BLUR_BEHIND on the outer Dialog. So the blur lands on the outer WaitingDialog's window and not on mDialog. I'll call it on mDialog.getWindow(), the same window the code already grabs a few lines later to adjust alpha. The bigger problem is the hide. A hide can be posted to waitHander as message 0 with a delay, and if show runs again before that fires, the old message dismisses the new dialog.

I'll call waitHander.removeMessages(0) just before mDialog.show(). That way a pending delayed hide from an earlier cycle is dropped. A hide posted after this show still works. I'm assuming message 0 is only used for the delayed hide, so I need to check what else waitHander handles before relying on that. A test should show, request a delayed hide, show again at once, and then confirm the dialog is still visible after the delay has passed.